The banners adapter no longer builds. It creates its event data object using constructor parameter names that the event data class no longer has. Its link checks also pass a named argument to `indexOf` under a name the standard library does not use. Please get the adapter compiling again against the current data class and the standard `indexOf` signature. Banner taps must keep working: super express links, news links, event and championship ids, and plain URLs should all behave exactly as they do now.

When a banner leads to a bet, the adapter builds a `LineResultsEventsDataObject` with `name_ht`, `name_at` and `championship`. The data class has since been reworked. Callers such as the search presenter now pass team names, the championship and ids under new names like `homeTeamName`, `awayTeamName` and `champ`. So this call probably fails on unknown parameters. I will keep the same values, namely `event.name_ht`, `event.name_at` and a `ChampionshipResponse` built from `event.name_ch`, and map them to the new parameter names. I will not convert anything, so the object carries the same data as before. Other code that reads these fields, such as the bet click path, still needs a look to confirm it uses the new property names.

The link routing passes `other =` to `indexOf`. Kotlin names that parameter `string`, so I will rename the argument. `startIndex = 0` and `ignoreCase = true` stay as they are. The `when` keeps its order, so super express still wins over news, and `indexInStr > -1` remains the news test. If both `link` and `extraLink` are null, the string is empty and neither substring matches. Tests should cover four cases: a super express link routes to `SUPER_EXPRESS_PUSH_SCREEN`, a link containing both markers still goes to super express, a news link is handled as news, and the event object built for a bet holds the home and away team names and the championship name.